The shared top bar and settings members in the base media activity are being renamed, and the loved songs screen still uses the old names, so it no longer builds alongside the other screens. It also opens the history database through the old helper. Tapping a song in the loved songs list should start playback from the favorites themselves, not from whatever happens to be queued. The screen should compile against the updated base activity, keep its current fullscreen and top bar behaviour, and play the song that was tapped.

Right now the loved songs activity reads the "fullscreen_check" preference through a `prefs` field in two places: the status bar setup and the window flag setup, both defaulting to true. It opens `HistoryDatabase`, assigns the top bar views to `trackProgress` and `trackTitle`, and then calls `super.setupControls()`. When a list row is clicked it calls `playbackService.playAt(position)` and opens `PlayerActivity` only if that returns true. Any `IllegalArgumentException` is caught and swallowed.

The base activity's members are changing to `preferences`, `trackProgressText`, `trackTitleText` and `initTopBar()`. `Main`, `LocationSelector` and `RadioBrowser` are moving to the same names, so this screen has to follow. I could keep aliases under the old names in the base class. That would leave two names for the same state across every subclass, and the other activities are already dropping the old ones, so a straight rename is cleaner. Database setup moves from `HistoryDatabase.open` to `DbHelper.open` with the same application context. I should check that `DbHelper` opens the same store the favorites list reads from, because otherwise the list could come up empty.

The click handler is a behaviour change, not a rename. `playAt(position)` probably indexes into the service's current queue. The row position here is an index into the favorites list, so a tap could start the wrong track, or throw if the queue is shorter than the favorites list. `playFavorites(position)` should make the service play from the favorites at that index. I still need to look at how it handles a position past the end and whether it returns false or throws. Either way the player screen stays closed and the list is left as it is, because the existing catch still swallows the exception. The player only opens when the call succeeds, and that stays the same.

The rest of `onCreate` and `onResume` stays untouched: the `LinearLayout02` visibility, the fullscreen flag, the hidden `topControlBar`, and the fonts and theme colour on `volumeText`. A test should check that tapping the nth loved song starts that exact favorite and opens `PlayerActivity`. It should also check that a failed or rejected call leaves the user on the list. Finally, it should confirm that the "fullscreen_check" setting, still defaulting to true, hides the status bar clock and sets the fullscreen flag as before.